The task center's to-handle and to-apply lists ignore the bill type they are asked for. When a caller passes a bill type, entries from other bill types still appear. The lists should show only entries of the requested bill type, and all bill types when none is given.

Today `entityFilter` in `GetTaskCenterDataCmd` builds the limiting SQL for a given table alias. It adds an `fentitynumber = ?` condition when `entityNumber` is set, then the list's filter, and pushes each value onto `sqlParams`. The command already holds a `billType`, but nothing in that fragment uses it. So a call to `getTaskCenterData` with a bill type returns the same rows as a call without one. Since `entityFilter` feeds the list queries, the simplest fix is to put a bill type condition there. It follows the same pattern: append `AND alias.fbilltype = ?` only when `WfUtils.isNotEmpty(billType)`, and add the value to `sqlParams` in the same order as the placeholder.

This assumes every alias passed in refers to a table that has an `fbilltype` column. I still need to check each call site. An empty or null bill type must add no condition, so the unfiltered lists stay as they are. The test should start a process for one bill. For both the to-handle and to-apply lists, it should check that the bill appears with no bill type given and is missing when another bill type such as `wf_otherbill` is asked for.